The second-hand house list always draws a divider under its last row. Some screens need to hide that final divider, for example when a footer or a section edge follows the list. Callers should be able to switch the last row's divider off for each adapter.

SecondHandHouseListAdapter has a private boolean, showFooterDivider, that starts true. Its comment says nothing in the class changes it, so the last row's divider is always visible. The flag is probably checked when the last row is bound, but nothing outside the class can reach it. The simplest fix is to let callers set it. I'm adding a public setter, setShowFooterDivider(boolean), and leaving the constructor alone. A new constructor parameter would force every existing caller to change, and most callers are happy with the default.

The default stays true, so current screens look the same. I'll update the field's comment so it no longer claims the flag never changes. Two points still need a look. First, the place where the flag is read should really hide the last row's divider. Second, setting the flag after data is bound won't redraw anything unless the caller refreshes, so I may need notifyDataSetChanged or a note saying so. A test should check that the last row's divider is visible by default, hidden after setShowFooterDivider(false), and that other rows are unaffected.